Several dialog fragments, including the picture upload dialog, call Fragment methods through short, meaningless names such as r(), l(), n1(), o1(), E(), M() and t1(). Nobody can tell what these calls do, and they probably don't match the AndroidX Fragment API the project builds against. The dialogs should use the standard, readable Fragment and DialogFragment methods, with the same behaviour as now: reading arguments, obtaining the activity or context, dismissing, and launching the camera or gallery through the hosting fragment. This keeps the code buildable, reviewable and maintainable.

The upload dialog's newInstance puts the field position and the dynamic field into a Bundle, then hands it over with t1(args). onCreateDialog reads those values back through r(). It inflates its layout with l() and builds the AlertDialog with n1(). openCamera takes the PackageManager and the FileProvider URI from n1(), calls grantUriPermission on o1(), starts the capture intent with request code 1001 on E(), and shows the "no camera app" Toast with l(). The gallery path starts its chooser with request code 1000 on E(), titled with M(R.string.select_picture_of_document). None of these names says what it returns. A reader has to work out from usage which calls may return null and which fail fast.

From how each call is used, the mapping is clear. t1 hands over the argument Bundle, so it is setArguments. r returns that Bundle, so it is getArguments. l is the nullable activity getter, getActivity. n1 is requireActivity. o1 is requireContext. E is the fragment that receives the activity result, getParentFragment. M resolves a string resource, getString. The sibling dialogs use the same vocabulary, plus L1 for dismiss, M1 for dismissAllowingStateLoss and u0 for onDestroy. The custom-tabs code in the region dialog needs the same treatment: its builder and intent type become CustomTabsIntent.Builder and CustomTabsIntent, imported from the androidx.browser package. So I'm doing this as one pass over all the dialogs, not just this file.

I could tidy up while renaming, for example by using requireContext everywhere or by replacing getActivity in the Toast with requireActivity. I won't. Nullable versus throwing accessors is a real semantic difference. Each call keeps its current contract: where the code used the nullable getter, it stays nullable, and where it used the throwing one, it stays throwing. A pure rename is easy to review and changes no behaviour. Stricter null handling can come as a separate decision.

There are edge cases I'm carrying over, not fixing. getParentFragment returns null when the dialog is shown directly from an activity. startActivityForResult would then throw, exactly as it does today. Every caller of this dialog still needs a look to confirm it is shown from a fragment's child manager. The Toast uses getActivity, which can be null if the fragment is detached; that also matches current behaviour. The null check on getArguments in onCreateDialog stays as it is, so a dialog created without newInstance keeps its default fieldPosition and null dynamicField.

Beyond the files I'm touching, other classes probably use the same short names, for example the base dialog and UnlinkAccountDialog that DeleteRecipientDialog extends. They need the same pass, or the build stays broken. Anything overriding u0 must become onDestroy, or the override silently stops running. A project-wide search for these short names inside Fragment subclasses should catch the rest.

Tests should pin down these behaviours:
- newInstance followed by onCreateDialog restores the same field position and parcelable field.
- When no camera app resolves, openCamera shows the Toast and starts nothing.
- When a camera app exists, the capture intent carries EXTRA_OUTPUT and reaches the parent fragment with request code 1001.
- The gallery chooser reaches the parent fragment with request code 1000 and the localized title.

A Robolectric test hosting the dialog inside a parent fragment would cover this. So would a test asserting that DeleteRecipientDialog cancels its requests in onDestroy.